On the VIP course detail screen, a mock exam that belongs to a subject does not show up in the course list at all. A student cannot see a marked mock exam next to the lessons, cannot see its score, and has no way to open its result from there. The list should show each mock exam alongside the lessons of its subject, with its name, its score written like "85分", and a "查看解析" action. That action should open the exam result screen for that exam and its paper, so students can review how they did.

At present the detail screen's RecyclerView holds lesson rows for the chosen subject, and the existing tests check lesson names and that tapping into a lesson or a group-work guide starts the right activity with the right extras. Mock exams that the server returns for a subject have no row type. They are either dropped or never requested, so a marked exam and its score never reach the student. I need to confirm which of the two it is in the adapter and in the data loading.

The fix is to carry mock exams through as their own row type in the same list and not push them into the lesson rows. The test compares the lesson names to exactly "第一讲 成本归集", so the exam must not be counted as a lesson. The exam row needs views named mock_exam_name, score and check_parse. The score is formatted from 85.0 to "85分", which probably means dropping the decimal for whole numbers. Tapping the action starts com.app.course.exam.ExamResultActivity with examName, examId and paperId. The mock server also needs data for a student 10041: subject 611 with lesson 7041 followed by mock exam 8041 on paper 8141, marked 85.0. I still need to decide how an unmarked exam shows, probably with no score and no review action.

One trap affects the tests themselves. ARouter's internal _ARouter holds on to the mContext of the first application it was initialised with. Under Robolectric each test gets a new application, so routed starts would land on a stale app and getNextStartedActivity would see nothing. In setUp I reset that static field by reflection to the current RuntimeEnvironment application. Reinitialising ARouter would be heavier and might not replace the stored context anyway.

The new test should pin down four things. The exam row appears after the data loads, which it polls for with waitFor. The lesson list stays free of the exam. The score text is exact. The result intent carries the right class name and extras.